Our Robolectric tests share a base class and a stub HTTP server, and the API calls they make finish on background threads. When a test ends before its requests have come back, the answers arrive during the next test and leak into it. The result is flaky and misleading failures that depend on test order. Each test's HTTP traffic should be fully finished before the next test starts, so that tests stay isolated.

The base test class starts the stub server once and points ApiConstants.APP_HOST, TEST_HOST and APP_COURSE_HOST at it in the @Before setup. It also has a waitFor helper that runs the main looper until a condition holds, because answers arrive on other threads. Nothing runs after a test, though. Any OkHttp call a test fired but never waited for keeps running. Its callback then lands while a later test is pumping the main looper, and that test sees state it never asked for. I want an @After step that blocks until no calls are in flight.

The Api clients are held in a static SparseArray named sRetrofitManager on Api. There are probably several instances, keyed by host type. The field doesn't look reachable from tests, so I read it by reflection. For each instance I add up okHttpClient.dispatcher().runningCallsCount(), and I wait through waitFor until the total is zero. Going through waitFor instead of a plain sleep or a dispatcher idle callback matters: the main looper keeps running, so any callbacks posted back to it get delivered inside the test that caused them. I still need to confirm that okHttpClient is accessible from the test package. I also need to handle an empty array, which simply passes. A check worth having is that a test which fires a request and returns at once no longer affects the test that runs after it.